When a page is edited in the design page and saved with Ctrl+S without the Source tab ever being opened, the file on disk misses the edit. A hidden source pane holds stale text, and that stale text is what gets written. Saving from any page should write the current document.

The save path in DynamicMultiPageEditor already calls pane.syncDocument() so that the active pane's pending edits reach the source document before the reparse and the write. What gets written, though, is the source pane's text. A hidden source pane no longer follows the document, so after a design-page edit its text is still the old content, and Ctrl+S saves that. The earlier test hid the bug by clicking the Source tab before saving, which refreshed the pane. I could make the hidden pane keep tracking the document all the time, but that brings back the cost that hiding it avoids. Pulling the document into it once, at save time, is cheaper.

So right after syncDocument I look up mDocEditor.getSourcePaneIndex(). If the index is non-negative and that SourcePane isHidden(), I call its syncSource(). The index guard covers editors with no source page. syncSource is private in SourcePane, so it has to become public. The test should edit in the design page, press Ctrl+S before opening the Source tab, and check the file on disk. Only then should it click the tab and check the text shown there.